The item navigation fragment no longer fits the reworked navigation contract and guidance classes, so it fails to build. The chooser status contract is now generic over the item and button types, and its navigation state type and guidance listener are named differently. Whether the activity is busy is now a property. Registering a view now accepts a possibly-null item, and item selection takes the newer animation type. The fragment should follow all of this while behaving exactly as before: it restores fragments, drops clicks while busy, and keeps its two follower sets.

ItemNavigationFragment implements ChooserStatus and the guidance navigation listener, and it relies on a navigation state type nested in ChooserStatus. It also calls isBusy() on the activity and takes AnimationMode in selectItem. The contract has moved. ChooserStatus is now a generic interface, ChooserStatus<ITEM, BUTTON>, and its state class is Data. Guidance now lives in GuidanceHolder, in the guidance package, and its callback interface is Listener, which asks for getFragmentManager, onSelectionConfirmed and onItemClick. ChooserStatus declares addItem(item: Any?), removeItem(item: Any?) and selectItem(newItem: ITEM, animationMode: AnimationKind?). BaseActivity now exposes isBusy as a property. Each of these is a signature or type mismatch in this class. None of them is a behaviour change.

I want the body of the fragment to stay as it is, because it uses Guidance.Item, NavigationState and TransitionMode in many places. So I use import aliases. GuidanceHolder is imported as Guidance and ChooserStatus.Data as NavigationState. TransitionMode becomes an alias for AnimationMode, probably because the old separate type no longer fits what the code needs. AnimationKind is imported directly for the selectItem override. Renaming every use would work too, but it would spread a mechanical change across the whole file and hide what really changed. The supertype list has to say ChooserStatus<ITEM, BUTTON>, since the interface is generic now and the fragment's own type parameters already carry the right bounds. Guidance.Listener replaces the old listener name.

The override bodies are almost untouched. In the restore path, guidance.navigation is now typed as ChooserStatus<ITEM, *>. That interface offers hasNavigation() rather than hasItems(), so the check before rebinding the current item changes to that call. The intent stays the same: it asks whether the navigation has anything to show. In the click handler, activity!!.isBusy becomes a property read. I should check that the activity there is typed as BaseActivity or a subclass of it. BaseActivity answers isBusy by looking for a fragment tagged with the "WaitingDialogTag" prefix, so clicks are still dropped while a waiting dialog is shown.

Making addItem and removeItem take Any? is harmless as they stand. A null item fails both is-checks in addItem, so neither set gains anything. Removing null from the sets finds nothing and is ignored, which the doc comment already promises for absent items. In selectItem the animation is now nullable AnimationKind. ItemListView.bindItem accepts a nullable AnimationType (an alias of AnimationKind), so the value can be passed straight through to the views. I still need to check that nothing inside selectItem dereferences the animation without a null check.

Tests should pin down four things. First, addItem(null) and removeItem(null) leave both sets unchanged and do not throw. Second, an item that implements both ItemConsumer and ItemListView goes into both sets. Third, a click is ignored while a waiting-dialog fragment is attached, and it reaches guidance.click once the dialog is gone. Fourth, selectItem with a null animation still binds every list view and notifies the consumers. A restore test should also confirm that the current item's fragment is rebound only when the navigation reports it has something to show.